The left menu fragment still uses unclear single-letter names where it hooks into the fragment lifecycle, gets its host activity, and loads the avatar through Glide. Because of this it is hard to tell whether the view unbinding and the refresh on each return actually run, and the avatar loading is hard to read or change. The fragment should use the real support-library lifecycle and context calls and Glide's public request API. It should keep its current behaviour: reload user info on every resume, unbind views when the view is destroyed, and show a centre-cropped, cross-faded avatar.

Right now `LeftMenuFragment` overrides `M()`, which calls `super.M()` and then `ButterKnife.unbind(this)`. It overrides `P()`, which calls `super.P()` and then `loadUserInfo()`. Everywhere it needs a context it calls `d()`: for `UserApi.getInstance`, `TypefaceUtil.getTypeface`, and the `LeftMenuAdapter` constructor. The avatar request is built as `j.a(d()).a(url).f()` into a `b_2`, then `c()` and `a(leftMenuImg)` are called on it. The javadoc even says "every time P() runs". What these names mean is unclear. The intent is plain from the comments and usage, though. `M` is the view-destroy hook, `P` is the resume hook, `d()` returns the activity, and the Glide chain is with/load/centerCrop, then crossFade, then into.

The need is to state that intent directly. I will override `onDestroyView()` and `onResume()`, use `getActivity()`, and write the request as `Glide.with(getActivity()).load(userData.getAvatar()).centerCrop()`, typed as `DrawableRequestBuilder<String>`. Then I call `crossFade()` and `into(leftMenuImg)`. The imports change from `b_2` and `j` to `DrawableRequestBuilder` and `Glide`. I also reword the javadoc so it names `onResume()`.

I am keeping the request as a local builder with separate statements instead of one fluent chain. `TabFragment5`, `MyDataActivity` and `TabFragment3` are getting the same rename in the same shape, and keeping the shape identical makes the files easy to compare. I am not adding comments next to the old names, because that would leave overrides whose link to the real lifecycle is still unclear.

Behaviour has to stay the same. On a 200 response, `userData` is parsed and the avatar, nickname and rank are set. On any other code nothing changes. `initViews` still sets the typeface and adapter, and still sizes the header to `Constants.width * 0.45f`. One thing still needs a look. A reply that arrives after `onDestroyView` would touch views that are unbound, and `getActivity()` could be null by then.

A test should check these points:
- Each `onResume()` triggers `getUserIndex`.
- `onDestroyView()` unbinds the views.
- A 200 reply loads the avatar URL into `leftMenuImg` with centre-crop and cross-fade, and fills `nameTv` and `hyTv`.
- A non-200 reply leaves the previous views and `userData` untouched.